The news/content tab fragment (NcFragment) does not build against the app's current packages and title bar widget. It imports NcContract from a package that no longer exists, and it uses a title bar accessor that is not there. The search button in the top-right corner must still open the search screen once the fragment compiles again.

Right now NcFragment imports NcContract from app.common.core.contract. The other fragments are also moving their contracts and presenters under com.ixsato.tangguo.contract and com.ixsato.tangguo.presenter, for example NcItemFragment, which shares this contract. So the import has to point at the new package. The fragment's presenter already comes from com.ixsato.tangguo.presenter.

The title bar is the second problem. setEvent registers a click listener on getTitleBar().getRightLinear(), and onClick compares the clicked view against that same call before navigating to "/sweet/NcSearchActivity". Sibling fragments now use per-view accessors such as getLeftImageView and getRightTextView, so I switch both places to getRightImageView. I considered looking the view up by id with findView, which ReCreateFragment used before. I rejected it because the typed accessor matches the other fragments.

The two call sites have to stay in sync. If they differ, the listener fires but the equality check fails, and search silently stops opening. A quick check should confirm that tapping the right icon still opens NcSearchActivity. I also need to confirm that the title bar layout for this screen actually contains a right image view.